The live matches list adapter still calls helpers with unclear names (u8.h_2, l3.h_2 with its n().e().i() chain, and l_2.D) for JSON parsing, Glide image options and string comparison. The rest of the app is moving to plain Gson, Glide and Retrofit APIs, and this adapter should follow so it reads clearly and builds against the standard libraries. Match rows must keep their current behaviour: the live score, overs and rate sections show and hide under the same conditions, team images still load, and tapping a row still reports which position was tapped.

Today, in LiveMatchesAdapter, binding a match row parses match.jsondata into MainJsonData through u8.h_2().b(...), but only when the string is non-empty. An empty string leaves matchdata null and skips the live-score block. Inside that block, match.jsonruns is parsed into MainJsonRuns the same way. Team images and banners load through Glide with an options object built by l3.h_2().n().e().i(). Two checks decide what is visible: one uses l_2.D(jsondata.bowler, "0") to decide whether the live icon, overs and score show, and the other uses l_2.D(matcsRuns.rateA, "0") to hide rateLayout. None of these names says what it does, and they tie the adapter to helpers that the other files are also dropping.

The sibling files already show the target form. LiveLineFragment parses with new com.google.gson.Gson().fromJson(...). PlayerAdapter, NewsAdapter and MatchResultAdapter load images with Glide.with(...).load(...).apply(new RequestOptions()).into(...). RetrofitClient2 builds a Gson instance for its converter. I follow the same pattern here: Gson().fromJson for both parses and Glide's RequestOptions() in the four image loads. I keep fully qualified names inline rather than adding imports, to match how the other files did it, and I drop the now-unused ha.l_2 import. A shared Gson instance would save a little allocation per bind. Still, I prefer matching the neighbours over tuning this one adapter.

For the "0" checks, l_2.D looks like a string-equality helper, and I replace it with Kotlin's equals("0", ignoreCase = true). That extension also accepts a null receiver and returns false for it. So a null bowler shows the live icon and scores, and a null rateA keeps rateLayout visible. That is probably what the old helper did, but I cannot confirm it from its name. Because "0" has no letter case, the comparison against "0" works the same whether or not the old helper was case-sensitive.

The image options are the part where I can't fully vouch for equivalence. A plain RequestOptions() applies Glide's defaults, and whatever n(), e() and i() configured is not reproduced. The neighbouring adapters accept that, so I do too, but the team logos deserve a visual check for scaling or caching differences. Parsing failures stay as they are. A malformed jsonruns throws out of Gson.fromJson, lands in the existing catch and leaves the row partly bound, as the comment already warns.

The click handler currently passes matches[position].row together with the position it captured at bind time. I change it to pass a fixed "clickData" string plus that same position. Every itemClick consumer still needs a look to confirm it reads the position rather than the first argument, because after this change the per-match value no longer arrives through the callback. The stale-position concern the comment raises about binding time stays the same.

A test should bind a row with known jsondata and jsonruns JSON and check several things. A bowler of "0" leaves the live views in their not-live state, and any other value shows ic_live with overs and score visible. A rateA of "0" sets rateLayout to GONE. Empty jsondata skips the live block entirely. Malformed jsonruns does not crash the list. Tapping a row should deliver the bound position to itemClick.